Several AppContainer fields have names that do not match what they hold. The LoadStateStore is called timer, the TaskHelper is called cipher, the ContentResolver is called resolverHelper, and the MultiTypeHolder is called contactSync. Readers of StartupTask's reset stage, the view-model wiring and the shell screens are misled by these names. Rename the fields to describe their contents and keep behaviour unchanged.

StartupTask's default branch covers stage 4 and any stage outside 0 to 3. It reads app.timer.stateFlow and sets it to the shared empty value. The type of that field is LoadStateStore, so the header comment's "resetting the timer state" and the inline comment both describe the wrong thing. I'm renaming the container field to loadStateStore rather than only rewording comments. Every consumer reads the field directly: the SelectionController factories, the composables, and this task. So a comment-only fix would leave the misleading name everywhere else. Once I'm touching the container, I'll also rename cipher to vibrator, resolverHelper to contentResolver and contactSync to leadModeHolder.

These are public fields, so every reference has to move together. That includes InitializerFactory cases 8, 14 and 15, StayingTab and LeadsOverview, MainShell's leadModeHolder.second, createViewModel, and probably other files I still need to check. In StartupTask only the field access and the comments change. The stage dispatch and throwOnFailure ordering stay as they are, and the return stays Unit. A test should pin down that running the default stage clears the LoadStateStore's stateFlow to the empty value, and that a carried failure is thrown before any state is touched.